The ECM image models each use their own marker interface and their own helper for localized labels (EcmModel with AppStrings here, and ModelObject, JsonModel, Searchable, ResourceStringProvider or StringResources elsewhere). The image data model should implement the app's shared model-data interface and get its labels from the app's common string provider, like the other screens do. That way shared UI code can treat these objects the same as any other model, and label lookup stays in one place. The JSON shape and the text that toString builds must not change.

ECMImageData implements common.EcmModel, which marks it as an ECM model. Its toString reads the first seven entries of dataLines. Each entry whose value is not null, not empty and not the literal text "null" becomes a localized label, a colon with no space, the value, and a newline. The labels come from AppStrings.getString with resource ids such as str_d42_ecm_image, str_d42_customer_name, str_d42_ESN, str_d42_unit_number, str_d42_odometer, str_d42_tech_notes and str_d42_event_number. Per the comment in toString, any entries after the seventh are labelled with their own keys.

The trouble is that every class in this area grew its own wrapper. This one uses EcmModel and AppStrings. Its siblings use ModelObject, JsonModel, Searchable, ResourceStringProvider and StringResources. Shared code that wants "a model object" cannot accept all of them through one type. Label lookup is also spread over several helpers that probably all do the same job. I am moving ECMImageData onto IModelDataOM and StringProvider. ReadImageProperties, ECMImageItems, ECMTemplateProperties and ECMTemplateList move the same way at the same time, and ECMImageItems takes IFilterable in place of Searchable.

I could keep EcmModel and also add IModelDataOM, or make AppStrings forward to StringProvider. Either would leave two names for one idea, and new code would keep picking the old one. A plain swap is simpler: the model interface carries no methods that this class overrides in the lines I am touching, and the lookup call keeps the same shape, getString with an R.string id. So each label line changes only its receiver. Resource ids, separators and conditions stay exactly as they are. I will confirm that StringProvider resolves ids from the same resources and current locale as AppStrings, because every label depends on that.

I am deliberately not touching behaviour in toString. It still indexes dataLines at 0 through 6 directly, so a list with fewer than seven entries still fails, and a null list still throws. The "null" text check and the lack of a space after the colon also stay, because other code may parse or compare this text. The Jackson annotations, the property order and the null-omission rule are untouched, so the JSON on the wire stays the same.

Beyond this file, anything that checks instanceof EcmModel, or declares parameters of that type, needs a look. Those call sites should take IModelDataOM instead, or they will stop accepting these objects. The same goes for uses of Searchable, ModelObject and JsonModel through the sibling classes. Once nothing refers to common.EcmModel or common.AppStrings, they can probably be deleted. I will check that before deciding, and not assume it.

A test should build an ECMImageData with seven or more DataLines, some with real values and some empty, null or "null". It should check that toString gives exactly the same lines as before, with the label from StringProvider for each id, "label:value\n" per shown entry, and skipped entries left out. It should also assert that the object is an IModelDataOM, and that serializing it with Jackson gives the same JSON as before, including leaving out the two lists while they are null.